The shortcut picker's public API has been reworked into Kotlin properties. Duration, listener and items are now assigned rather than set through methods, the item list is non-nullable, and programmatic selection is done through an item-click entry point. The add-time fragment still calls the old setters, so it no longer builds. Update it to the new API so that it behaves as before: shortcuts load from the rate, duration syncs, taps are handled, and shortcut-only rates preselect the first shortcut.

Right now AddTimeFragment talks to ShortcutPicker in four places. It calls setDuration when the duration changes, setListener with an anonymous CardPicker.ItemListener<Rate.Shortcut> in view setup, setItems(rate.shortcuts) in applyRate, and setSelection(0) when the rate is shortcut-only. None of these exist on the reworked picker any more. The sibling AddTimeController has the same call sites apart from setSelection and needs the same migration, so I'll keep the two consistent.

Most of the fixes are mechanical. I assign duration and listener directly, and the anonymous object stays as it is with the closing parenthesis dropped. The items property needs more care because Rate.shortcuts is nullable while items is not. I'll pass rate.shortcuts.orEmpty(). That keeps the existing order, where shortcuts are pushed to the picker before the closed-rate check ends the flow. A null list now clears the picker instead of being forwarded as null. Preselection is the subtle one. setSelection(0) becomes clickItemAt(0), and I should check what clickItemAt does. The name suggests it routes through the listener's onItemClicked, which is probably what was wanted. The comment there says a shortcut tap always updates the view model, so a programmatic click should do the same. The code that reads rate.shortcuts!![0] and applies it directly still follows. I need to confirm that this does no visible double work if the click also reaches the view model.

Tests should check three things. A shortcut-only rate hides the rate picker and selects the first shortcut. A rate with null shortcuts leaves the picker empty without crashing at the items assignment. Changing the duration updates the picker.